The pay-chapter dialog no longer compiles after the session and settings classes were reorganised. Its import still names UserSession under the account package, and applyTheme calls opaque immersion-bar methods and an old settings singleton. It should build against the current packages, and night-mode navigation-bar coloring must behave as before.

PayChapterDialogM imports UserSession from the account package, but that class now lives in app.billing, as it does in the other screens being updated. In applyTheme, the navigation bar is tinted through com.gyf.immersionbar.i.p0(activity).O(...).G(), which is unclear to read. The night-mode choice comes from ReadSettingsManager, while the reader activity uses ReadSettings.getInstance() for its settings. My fix is to point the import at app.billing.UserSession. I will rewrite the call as ImmersionBar.with(activity).navigationBarColor(...).init() and read ReadSettings.getInstance().isNightMode(). The black/white color choice stays the same.

One oddity remains. applyTheme receives isNightMode but still asks the settings singleton for the navigation-bar color, while the background and icon branches use the parameter. I am leaving that as it is, because changing it is outside this fix. Other callers of the old UserSession package still need a look. A Robolectric test should open the dialog in both modes and check that the theme applies without errors.